A fresh install never gets a user id. The sign-in dialog and the score post both need one, so they work only on installs where an id was somehow stored earlier. Every install should have its own stable id from its first start.

Today loadSyncMap in BaseApp only binds AppPreferences to the application and sets initialized. Main calls it at start. Nothing assigns a user id, so UserIdStore stays empty on a new install. Anything that reads the id then has nothing to send. That includes the sign-in dialog and the score post on the result screen.

The app-wide setup step is the natural place for this, since every start goes through it. The id is created only when hasUserId is false, so an existing id is never overwritten and the install keeps it across restarts. The value is a random positive int, 1 plus nextInt(Integer.MAX_VALUE - 1), so it is never zero and never negative, and it is saved as a string. Tests that reset UserIdStore.instance should check three things: an id exists after loadSyncMap, it is a positive number, and a second call leaves it unchanged.